The explore section adapter has no item-diffing logic for its section items, so it cannot compute list updates when new sections are submitted. It needs the same kind of diff comparison the app's other list adapters are getting, so the explore screen updates its rows correctly.

ExploreSectionAdapter renders SectionItem rows, but this file defines no DiffUtil.ItemCallback. The adapter is probably a ListAdapter that expects a callback constructed at file level, so without one it either cannot compile or cannot diff submissions. I am adding a private top-level callback for SectionItem, with its own name and the DiffUtil import. The home, search, watch-history and video-player adapters get matching callbacks, and the pattern should be the same across all of them.

The callback treats two items as the same when they are equal, and as having the same contents when their hashCode values match. Whether this gives sensible identity depends on SectionItem's equals and hashCode, so I still need to check whether it is a data class. If it is not, equality falls back to object identity and every refresh rebinds every row. A test should submit a list and then an equal copy, and expect no change notifications. A second test should alter one field and expect that row to update.